When someone taps an option on a poll card, nothing happens. The shared option-tap handler expects to read the poll adapter's polls, context, fragment and listener as plain fields. It also expects to redraw just the tapped card and to hand the choice to the listener's confirmation step. The poll adapter offers none of these, so votes can't be confirmed.

Today PollAdapter declares polls, context, fragment and listener as ordinary Kotlin constructor properties. Java-side code only sees them through getters and setters. PollActionListener has an abstract showConfirmation, plus onPollAction as a default that passes straight through to it. The option-tap handler works across several adapters and reaches for fields and method names the adapter lacks. Other adapters are getting the same treatment: fields exposed with @JvmField, and alias methods for redraw and listener calls. So I'll do the same here rather than rewrite the shared handler for each adapter.

I'll put @JvmField on those four properties. I'll leave activity and cameFrom alone, since the handler probably doesn't read them. I'll add refreshItem(position) that calls notifyItemChanged, so only the tapped card rebinds. I'll add a default onOptionSelected on the listener that delegates to showConfirmation, the same way onPollAction does. That way existing onPollAction callers and implementers stay untouched and nothing has to be renamed. Its list parameter is List<*>? rather than List<Any?>?, which reads the same from Java. I still need to check that no subclass overrides these properties, because @JvmField can't apply then. A test should pin down that onOptionSelected reaches showConfirmation once with the same arguments, and that refreshItem notifies only the given position.